Across the app, code is cluttered with redundant casts. Examples include casting an activity to Context before passing it to AppUtils.getInt, and casting the result of getRefreshableView to GridView. These add noise and make the real type flow harder to read. The goal is to tidy these sites so the code reads cleanly, with behaviour unchanged.

In the shelf fragment, `gridView` is assigned from `refreshView.getRefreshableView()` with an explicit `(GridView)` cast. `PullToRefreshGridView` probably already declares its refreshable view as a GridView through its generic base, so the cast does nothing. Likewise, `AppUtils.getInt((Context)fragment.getActivity(), "feed_chapter_count", 50)` casts an Activity, which is already a Context. Neither cast affects overload resolution or runtime behaviour, so dropping them is purely cosmetic. I should still confirm that the pull-to-refresh generic signature really returns GridView before relying on that.

The same pattern appears in the book city, special, catalog detail, home and reader menu code, so I'm sweeping it project-wide. Where a file loses its last Context cast, its now-unused Context import goes too. Nothing here needs a new test. A successful build, plus the shelf grid and chapter-count default of 50 behaving as before, is enough to check.